Creating a group chat is only tested when the owner's follows load successfully. If that load fails, pressing OK on the group-creation screen should still create a group containing just the owner and open its chat. It should not fail or do nothing, because a network error should not block group creation.

Today `createGroup` covers only the successful path. `GroupCreate` lists the follows, and `btnOk` builds a group from the checked members plus the owner, "1001", then opens the chat with `chatType` 2 and a `groupId`. Nothing covers a failed load. In that case the list the button reads from is probably never filled, or stays null. That could throw or skip creating the group. I need to check how `GroupCreate` builds its member list and make it fall back to the owner alone rather than depending on loaded data.

I'll extend the same test instead of writing a new one, since login and group lookup are already set up there. I point `garvaza.host` at a port nothing listens on and open a second `GroupCreate`. I wait past the failed request, then click `btnOk` and read the `groupId` from the started intent. The members from `EMGroupManager` must be exactly "1001". One thing still needs a look: whether a changed host property carries over into later tests, or whether the shared setup resets it.